The two buttons of the icon-rules import/export dialog only work when its callbacks are one specific activity-generated lambda type. A caller passing an ordinary no-argument Kotlin lambda gets a ClassCastException on click. Any plain no-argument callback should work, so the dialog can be opened from any screen and each button runs its action and then closes the dialog.

Right now `IconRulesImportExportClick.onClick` reads `dlg.onImportSuccess` for kind 0 and `dlg.editJsonInput` for kind 1. It casts each to `ProxyIconsActivity$$ExternalSyntheticLambda8`, invokes it, then dismisses. That class name is tied to one call site. The dialog's import/export constructor now takes `onExport: () -> Unit` and `onImport: () -> Unit`, stored in those same two fields. So the honest type to cast to is `kotlin.jvm.functions.Function0`, which every `() -> Unit` lambda implements. I also read the fields through the Kotlin getters, `getOnImportSuccess()` and `getEditJsonInput()`, to match the sibling listeners.

I could try a single shared interface, but the field is typed loosely on purpose: the icon-type picker stores a `Function1` in `editJsonInput`. Casting to the function interface is the smallest fix that matches how the other listeners now behave. The cast still has no null check, so a null callback fails on invoke, and that still needs a look. A test should build the id-2 dialog with plain lambdas, click each button, and check that the right lambda ran and the dialog was dismissed.